Loaders in the buy flow are hidden through an unclear call, `c()`, on the loader view. It does not say what it does, and it may not reliably take the spinner off screen. When a response or an error comes in, the loader should plainly disappear, so the buy button and arrow come back in a clean, usable state.

In ApiResponseHandler, the response paths call `typedOwner.binding.loader.c()` and `typedOwner.binding.content.loader.c()`. One path then sets GONE again. The others restore the Buy text, `ivBuyArrow`, and clear window flag 16. The name `c()` gives no clue what it does, so I can't be sure the loader actually goes away. The clear intent here is "hide the loader". So I set `visibility` to `android.view.View.GONE` directly. That uses the platform View API that is already used right next to these calls. I don't want to keep relying on the opaque method. In the first handler the explicit `setVisibility(View.GONE)` now repeats the new line. That is harmless, but I'm leaving it alone for now.

The same pattern shows up across the other dispatchers. Loader views that called `a()` or `c()` get set to GONE. Shimmer layouts that called `c()` get `stopShimmer()`, since for them the intent is to stop the animation. At least one `loaderIndicator.c()` call is still left elsewhere and needs a look. A test should check that after both a successful and a failed response, the loader is GONE and `ivBuyArrow` is VISIBLE.